On the camera page the shutter stops working after the first tap. Tapping it disables further shots, but the shot-enabled state the rest of the page uses is never given back, neither when the photo arrives nor when capture fails (for example, when the camera is not active). The user is left with a dead button. With the front camera and flash on, the front flash should also go out once the photo is taken. The shutter should be usable again after every capture, successful or failed. A successful photo should still lead into the AI chat.

When the photo mode is chosen, CameraShutterAction checks a `canShoot` flag. It then sets `isCapturing = true, canShoot = false` through `uiState`, which is probably the read-only side of the view model's state. It also launches a `MultiTaskSuspendLambda` on `viewModelScope`, and what that does is unclear. The old comment says taps do nothing "until something sets it back", and nothing visibly does. The capture listener already works in terms of `isShotButtonEnabled`: its `delete` error path sets that flag back to true. So the shutter and the listener disagree about which flag gates shooting, and the shutter stays locked.

I will make `isShotButtonEnabled` the single gate. The shutter checks it and clears it, together with setting `isCapturing`, on `_uiState`. Ownership of giving it back moves to `CalleRixCaptureListener`. On a written photo it restores `isShotButtonEnabled`, clears `isCapturing` and sets `isEnrichingToAiChat` before navigating. On `delete` it restores the button and clears `isCapturing`. I drop the extra coroutine launch rather than keeping some side job around to reset the state. The listener is the one place that knows when capture is over. The path where the camera is unavailable now calls `listener.delete(...)` with the `common_camera_unavailable` string, so it unlocks the shutter the same way.

For the front lens with flash ON, I turn the flash on through `frontFlashState.value?.invoke(true)`, since `frontFlashState` is a state holder. I hand `takePicture` an object that delegates `FileStore` to the listener and overrides only `write`. That override turns the front flash off and then forwards to `listener.write`. This replaces the unclear `ah_2(listener, controller)` wrapper, and delegation keeps every other callback, including the error path, going straight to the listener. The controller's facing is read as `cameraFacing`, matching the renamed property used by the capture loader. The view model's `handleEvents` setup moves into `CameraCaptureLoader`. The listener gains the facing callbacks that forward to the now-internal `handleCameraSwitchStateChange`.

A test should run with camera permission granted and no bound camera. A shutter tap must take the error path and leave the button enabled with `isCapturing` false. Handing an image to the page's capture listener through `write` should open the AI chat creator.